Point parameters across label placement, editing, snapping and matrix code are typed as the concrete Point2. That forces callers holding some other point implementation to copy or convert their points first. These APIs should accept any implementation of the general point interface.

The PinPlacer placement entry point takes its target point as a Point2, the concrete class imported from com.luciad.shape. Related APIs also ask for Point2: MoveDescriptor, GeometryEditor's vertex and shape hooks, the ReferenceTransformer helpers and AffineMatrix.transform. Any caller that holds an ILcdPoint therefore has to copy it into a Point2 just to satisfy the signature. The method only needs to read the point, so the concrete type is stricter than necessary. I will widen the parameter to ILcdPoint and change the import to match.

One alternative is an overload that converts the point and delegates. That would keep both types alive and would not fix the hierarchy-wide mismatch, so I will retype the signatures directly. Inside PinPlacer I still need to confirm that nothing calls members that exist only on Point2. The other files that call into this method, or that subclass GeometryEditor, probably need the same retyping. A compile of callers that pass a plain ILcdPoint would cover this. A placement test should also confirm that results are unchanged for existing Point2 inputs.